The music player controllers (article, learn, translate, and their shared base class) identify menu buttons by bare numbers such as 1001–1006 and 1009. The same numbers appear in menu setup, click handling, and the enabled-state refresh, with 12 and 24 repeated as font-size defaults. Nothing connects a number to its meaning, so the controllers can easily drift apart. Each button should have one shared, readable name used everywhere. Ids, storage keys, saved user settings and font behaviour must stay exactly as they are today.

Today every menu button in these controllers is a TabModel whose id is a raw integer. In this controller, initArticleMenus builds download (1001), Chinese toggle (1002), play/pause (1004), font up (1005) and font down (1006). onMenuItemClick compares item.getId() against those numbers and also against 1003 and 1009, which this controller never puts in its menu. The base MusicPlayerController refreshes enabled state by the same numbers and looks up the play button with getTabItemByType(1004). The learn and translate controllers repeat the pattern with their own subsets. The numbers carry no meaning, and any typo would fail silently.

The fix is named constants on TabModel: ID_DOWN, ID_CH, ID_EN, ID_PLAY, ID_FONT_ADD, ID_FONT_SUB and ID_COMMON, used in every controller. I put them on TabModel and not on MusicPlayerController because the id is a TabModel property, and the base class and all three subclasses already depend on TabModel. An enum would be tidier, but setId and getId work on ints, and the ids are also turned into storage keys through "" + item.getId(). Plain int constants keep both uses unchanged.

That storage use is the main constraint. The Chinese and English toggles store their flags under the button id as a string. The font buttons read their limits from keys "1005" and "1006". So every constant has to keep exactly its current numeric value, or users lose saved preferences. I leave the "1007" font-size key as a literal. It is not a menu id, and giving it a button-style name would suggest it is one. It can get its own name later if that proves useful.

The font defaults change as well. The subclasses pass 12 and 24 inline, while the base class's refresh already uses FONT_MIN for the "1007" default and the lower bound. I switch the subclasses to FONT_MIN and FONT_MAX so the click handlers and the enabled-state logic cannot disagree. I still need to confirm that FONT_MIN is 12 and that FONT_MAX exists with the value 24. If either differs, this becomes a behaviour change. Steps stay at 2. Growing still requires size strictly below the stored maximum, and shrinking still requires size strictly above the stored minimum.

Some quirks stay as they are, since this is a naming change only. This controller handles ID_EN and ID_COMMON even though its menu never contains them, so those branches are unreachable here. The font limits are read from keys named after the buttons themselves. Beyond the files I can see, I need to search the project for other literal 1001–1009 comparisons or getTabItemByType calls, for example in the adapter or other FrameViewController subclasses, and convert them too. Anything left as a bare number would quietly stop tracking the constants.

A test should pin the constant values: 1001, 1002, 1003, 1004, 1005, 1006 and 1009. It should check that a controller's menu still produces those ids in the same order. With empty storage, font up should move "1007" from 12 to 14 and stop at 24, and font down should stop at 12. Toggling Chinese should flip the boolean stored under key "1002". Finally, the base refresh should disable font up when the size equals the maximum.